Every Robolectric account-screen test repeats the same setup. Each one pins the application class with a Config annotation and registers by hand every router path it walks through, for example "/user/changepwd" to ForgetPasswordInputPhoneActivity. This is noisy, easy to get wrong and drifts from the real routing table. Tests should run against the app's real application setup and real routes without per-test wiring.

Right now ForgotPasswordTest is annotated with @Config(application = BaseApplication.class). Before calling RouterManager.launchChangePwdForResult it maps three paths by hand through AccountScreens.route: "/user/changepwd", "/user/forget_password_code_path" and "/user/set_password_path". The other account tests do the same for their own screens (user agreement, phone verify, add feedback, profile, invite, favourites, the hybrid bridge). So every test restates routing that the app already defines. A test would still pass if a real route were missing or wrong, because it supplies its own. I want the shared test setup to handle the application class and the route table once, so that each test only calls AccountScreens.start and drives the screens.

That means I drop the Config annotation and the route calls here, and drop the now-unused BaseApplication and Config imports. The test body stays the same from launchChangePwdForResult onward. Elsewhere, probably in the test resources or in AccountScreens.start, the application class and the router have to be set up. I still need to check how. The three-screen forgot-password flow is the best proof: it must still go phone to code to new password, end signed in, and the new password must work.